The second registration step, where the user enters the SMS auth code, does not build against the EventBus library and resource set the project uses. It calls EventBus through single-letter methods with unclear names instead of the library's own API. It also points the subtitle's "resend" styling at selector resources under the wrong resource type. The screen should register for events, announce that an auth code was sent, unregister when its view goes away, and switch the subtitle between its idle and "重新发送" clickable look during the countdown.

Right now RegisterStep2 talks to EventBus as EventBus.a() and then calls a(this), c(event) and b(this). Going by where they are called, these are register in onCreateView, post of an AuthCodeSentEvent when the auth code goes out again, and unregister in onDestroyView. That is not the greenrobot EventBus API, which is getDefault(), register, post and unregister. The calls to setActivityStep also pass R.menu.subtitle_menu_selector and R.menu.appbar_menu_selector. Those look like state selectors that colour the subtitle, so they probably belong under R.color, not R.menu. As it stands the fragment cannot compile or run as intended.

The fix is to use the library's real method names and move the two selector references to R.color. I keep the lifecycle as it is: register in onCreateView, unregister in onDestroyView before the countdown timer is cancelled. That way the pairing stays symmetric and a destroyed view never receives events. The countdown logic also stays as it is. startCountdown and onLayoutInflated set the appbar selector and clear the click listener. When the countdown reaches zero, the tick handler sets the subtitle selector and attaches the resend listener. Only the resource type changes there. I need to check that both selectors really exist as colour resources.

Other places hit the same problem. RegisterStep1, RetrieveStep1, UserManager and the order-detail view holder all post through c(...), and they need the same post call. Anything else that still uses the short names needs a look too. A test should confirm that AuthCodeSentEvent reaches a subscriber after a resend, that nothing is delivered after onDestroyView, and that when the countdown finishes the subtitle shows "重新发送" with the subtitle selector and a working click listener.